The shop-near-me front layer (`NordaRexFrontLayer`) does not build against the Compose, Kotlin and pager libraries the app actually ships with. It still calls helper classes and call shapes that do not match those libraries: pager-state creation, result checking, layout-node updates, and the box content start and end. The screen needs to compile and run on the real dependencies, as the backdrop scaffold and detail screens are being moved over. Behaviour must not change: the branch pager stays pinned full-width at the bottom centre, and the page-items callback fires on the same keys as today.

Today `NordaRexFrontLayer` does three things. It remembers a pager state when the caller leaves bit 1 of `defaults` set, and clears 0x70 from `dirty` for it. It runs a `LaunchedEffect` keyed on the pin list and the focused store id, which calls `onPageItemsUpdated`. It then lays out a `BoxWithConstraints` whose inlined Box aligns `BranchPager`. To do this it relies on `helpers.PagerStateKt`, `pager.PagerState`, `util.KotlinUtils`, `node.UpdaterHelpers`, `layout.LayoutHelpers`, `LayoutContentHelpers` and `ComposeHelpers`. Most of these packages do not match the libraries the project really depends on, so the file cannot be linked as it stands.

The signatures are out of step with the real API as well. The pager library's `rememberPagerState` takes an initial page, the composer, a changed mask and a defaults mask, not just the composer. `LaunchedEffect` and `rememberBoxMeasurePolicy` both expect a trailing changed int. `composableLambda` wants the tracked flag. `PageItemsUpdatedEffect` implements a raw `Function2`, so its `invoke` takes `Object`s and casts them.

I could write the missing helper classes so the current calls resolve. Instead I am pointing the file at the libraries themselves. Pager state and `PagerState` come from the accompanist pager package. `throwOnFailure` comes from `kotlin.ResultKt`. The hand-built `BoxChildData` modifier becomes `BoxScopeInstance.INSTANCE.align(pagerModifier, alignment)`, the public call that yields the same alignment data, and the scaffold files are moving to `BoxScopeInstance` too. The default pager state becomes `rememberPagerState(0, composer, 0, 1)`: initial page 0, with the defaults mask marking the page as omitted. The `dirty & ~0x70` handling stays as it is. The setters for measure policy, density and layout direction, plus the view-configuration and content-start step, move to the project classes `l1.c_2`, `androidx.appcompat.widget.u_2` and `a0.p0_2`. Those names are unclear, so I still need to check that their argument orders match the old helpers one for one.

The risky part is group balance. Before the pager, the Box opens 733328855 and -1323940314, the node, the content groups including 2058660585 and -2137368960, and then 676299088. The old single `endContent` call hid how these close. I am replacing it with `a0.p0_2.v(content, false, false, false, true)`, which ends the content groups and the box node, followed by two explicit `endReplaceableGroup` calls for the Box's two outer groups, with a comment saying so. If the count is off by one, composition fails with a group mismatch on first composition or on recomposition, so this needs careful checking.

Some smaller type fixes go with this. `PageItemsUpdatedEffect` becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` goes through `(Object)` to cast `create`'s continuation result back to the lambda type. The `composableLambda` result is cast to `Function3` for `BoxWithConstraints`. The bit-shifting into `BranchPager`'s changed slots and the `3072, 7` arguments stay the same. The other screens probably need the same pass wherever they still use helper imports.

Tests should check the following. The module compiles. When no pager state is passed, the pager starts on page 0. The pager renders full width at the bottom centre. `onPageItemsUpdated` fires once on entry and again when either the pin list or the focused store id changes, but not when only the callback instance changes. Repeated recomposition, for example when switching focused stores, throws no group-imbalance error.